Hex mishandles large and equal values. A hex string above 0x7fffffffffffffff, such as 0xffffffffffffffff, fails to parse even though the result is an unsigned long. Two Hex objects built separately from the same value, like "0x10" and "10", are not equal. Both should work, and equal values should hash alike.

convertHexStringToDez strips every "0x" and hands the rest to Long.parseLong with radix 16. That parse is signed, so anything past 0x7fffffffffffffff throws NumberFormatException before it reaches UnsignedLong.parseValue. Since parseValue already reads a long's bits as unsigned, I only need an unsigned parse, and Long.parseUnsignedLong covers the range up to 0xffffffffffffffff with no other change. The stripping of every "0x" occurrence, not just a leading one, I leave as it is.

equals compares the bytes references, so it only returns true when both objects share one UnsignedLong. I want it to compare the numeric value, and bytes.bigInteger is the natural key, so equals compares those and a new hashCode returns bytes.bigInteger.hashCode(). The two then agree. Tests should check that new Hex("0x10") equals new Hex("10") and that the two hash alike, and that 0xffffffffffffffff reads back as 18446744073709551615.